The splash-image replacement helper, like other files in this package, depends on a set of in-house helper classes for starting a background thread and for copying streams and files. Those helpers add little on top of what the Kotlin standard library already provides, which makes the code harder to read. The helper should use the standard Kotlin equivalents directly and behave exactly as it does now: dropped overlapping downloads, same thread flags, same copy-and-overwrite semantics.

Today `SplashImageReplaceHelper` starts its download with `TaskUtils.execute(true, false, null, …, lambda, 22, null)`. It copies the fetched source into a temp file with `StreamUtil.copyTo(in, out, 0, 2, null)`, then moves it into place with `FileUtils.copyTo(tmp, outFile, true, 0, 4, null)`. Those trailing int-and-null pairs look like default-argument masks, so the wrappers are probably thin shims over `thread`, `InputStream.copyTo` and `File.copyTo` in the Kotlin stdlib. I'm swapping them for `ThreadsKt.thread`, `ByteStreamsKt.copyTo` and `FilesKt.copyTo`. The other helper in this package is getting the same treatment, and its `Closeables`/`ReaderUtil`/`StreamUtil` become `CloseableKt`/`TextStreamsKt`/`ByteStreamsKt`.

I have to pass every argument explicitly because the calls come from Java, where defaults aren't available. For `thread` I keep the explicit true, false, null leading arguments and the lambda. I assume the omitted trailing params map to the stdlib defaults, but I should check the stdlib signature and confirm that those three literals still land on start, isDaemon and contextClassLoader. For the copies I pass 8192, and I believe that is the stdlib default buffer size. The overwrite flag stays true.

The `downloading` compareAndSet guard, the finally block that clears it, the temp-file length check and the rule of recording the URL only after the file is in place all stay untouched. The imports need updating. The other changed files still need a look for remaining uses of the old helpers. A test should pin down three things: a second call during a running download is dropped, an existing target file is overwritten, and the flag resets even when the download throws.